The database entities and the navigation helpers do their null-parameter checks and string equality through `X5.j_2`, calling the one-letter methods `j_2.f` and `j_2.b`. Anyone reading `SeriesWatchProgressEntity` or the route builders cannot tell what those calls do without opening another class. The project should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and behaviour matches what Kotlin-generated code would do.

In `SeriesWatchProgressEntity`, the constructor passes `episodeId`, `seriesId` and `providerMode` to `j_2.f` along with their names. From the call sites that is a not-null parameter check. `equals` compares the three string fields with `j_2.b`, which reads as a null-tolerant equality test, and compares the longs and the boolean directly. The class is unclear only because of the helper's name. The same pattern runs through `WatchProgressEntity`, `CachedSeriesEntity`, `RouteUtils`, `PlayerRouteBuilder` and `NoOpPlayerAction`.

I'm replacing `j_2.f` with `Intrinsics.checkNotNullParameter` and `j_2.b` with `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` instead of `X5.j_2`. I could rename the helper's methods in place, but that keeps a private wrapper around behaviour the Kotlin runtime already provides. The intrinsics are the well-known names. This assumes `j_2.f` and `j_2.b` really match `checkNotNullParameter` and `areEqual`. I still need to check `j_2` to confirm two things: that `f` throws the same exception type, and that `b` treats two nulls as equal and otherwise defers to `equals`. Any other users of `j_2` across the project also need a look before it can go.

The parameter names passed as messages stay exactly as they are, so any exception text keeps naming the offending argument. `equals` keeps its field order and its final branch that returns true only when `providerMode` matches. Tests should pin down three things. The constructor must reject a null `episodeId`, `seriesId` or `providerMode` with a message naming that parameter. Two entities with identical fields must be equal. Entities that differ only in `providerMode`, or only in `seriesId`, must not be equal.